The `execute` method in `TaskDepManger` is harder to read than it should be. It copies its parameters into extra local variables, and its names (`c`, `cbs`, `cb2`) say nothing about their roles. Tidy it so the code reads plainly, while wrapping, registering, and running the task exactly as it does today.

Right now `execute` takes `c` and `cb` and copies `c` into a local `task` and `cb` into a `final` local `cbs`. It then builds an anonymous `ITaskable.CallBack` named `cb2` that forwards the result to `cbs` when it is not null and then calls `task.removeListeneer(this)`. It registers `cb2` with `addListener` and only then calls `doTask`. The copies add nothing. Neither parameter is reassigned, so on a Java version that allows captured effectively-final variables, the anonymous class can use the parameters directly.

I plan to rename the parameter to `task`, capture `cb` directly, and call the wrapper `wrapper`. Everything else stays as it is: the null check, removal after the first result, and adding the listener before `doTask`, so a result reported during `doTask` is still caught. I am keeping `removeListeneer` as spelled, because it is the interface's method name. Existing tests should already cover a null `cb`, a synchronous completion, and the single notification after which the listener removes itself.